Lists and dialogs go wrong when they are reused. A review row that once showed a counselor card keeps showing it after it is redrawn for a review with no counselor. A counselor row that showed labels can keep stale labels when redrawn for a counselor with no field labels, and may not show the two flags when those are all it has. This happens on the counselor list and on the "mine" list. Dialogs (clear-history confirm, classification, filter, gift) stop answering their buttons when shown a second time. Each redraw should match its own data, and every dialog should work each time it opens.

The screens draw each row by filling an existing view, so anything a bind only sets in one branch survives into the next item. The test shows three such cases. In the review list, the row's `cl_consultant` block is probably made visible when a review carries a counselor and simply left alone when it does not. In the counselor rows the label area, checked through `tv_consultant_flag_1`, should depend on two sources: the `consultantFields` list and the two flag strings `consultantFlag1` and `consultantFlag2`. I need to check how the adapters behind the classification screen and the "mine" list decide this. Probably they only look at the field list, or only handle a non-empty one, and never reset visibility.

The fix in each binder is to give every branch an explicit outcome. If a review has no counselor, the card is set to GONE. If the fields are empty or null and both flags are null, the label view is GONE. If the fields are null but flags are present, the flags are shown and the view is VISIBLE. I prefer this to recreating rows or turning off recycling. It keeps the adapters as they are and removes the leak where it starts. Null and empty field lists have to be treated the same, because the test feeds an empty list in one case and null in the other.

The dialogs are a separate problem with the same root: state that only holds for the first showing. TextDialog, ClassificationDialog, FilterDialog and the gift dialog probably wire their button listeners in a way that does not survive dismiss and show. That could be binding during the first creation and clearing them on dismiss, or attaching them to views that get replaced. I need to read each one. Whatever the cause, the fix is to keep the listeners bound for the whole life of the dialog instance, so calling show() again gives working `tv_confirm` and `tv_cancel` buttons and a working tap on `layout_root`.

For the tests, I reuse what is already on screen instead of building new adapters, since the bug only shows up on a row or dialog that has been used before. On the review screen I reach the real adapter by unwrapping the `HeaderViewListAdapter` to the `AdvisoryEvaluationListAdapter`. I give it a `UserEvaluationEntity` that has only a phone number, then read the first row after the header views. On the classification screen I call `setIsRefresh(true)` before each `setListData`, so the new list replaces the old one instead of being appended. That keeps child 0 the row under test. The "mine" list takes the refresh flag as an argument. A small helper builds a one-counselor list with a name, fields and two flags, and another reads the visibility of the first row's label.

For the dialogs, I keep a handle on the instance from its first use and call show() on it again. Then I click cancel or confirm, or tap the root for the gift dialog, and assert that it is no longer showing. In the start test, the main looper has to go idle first so the earlier dismiss and navigation are finished before the second show.

The edge cases I want covered are these: labels first, then none; none, then flags only; a counselor card, then a review without one; and a second show for every dialog that has a confirm or cancel path. I will leave the first-show assertions unchanged, so the earlier behaviour stays covered as well.